Each weapon test suite (titan, juggernaut, rocket, and probably others) carries its own copy of the same fresh-start routine and the same helper for finding delivered network messages. That routine switches to first person and clears a patch of ground ahead, because blocks placed by earlier tests stay in the level. The copies can drift apart, and a suite that forgets one inherits stray blocks or the wrong camera. A plain test reset should already give a clean, first-person start, and all suites should share one way of checking which payloads were delivered.

Today TitanTest starts every test with a private fresh(). It calls TestGame.reset(), sets the camera to CameraType.FIRST_PERSON through game.minecraft.f_91066_.m_92157_, and fills a box with air: x from -3 to 3, y from 0 to 3, z from -3 to 15. Its comment explains why: blocks placed by earlier tests stay in the level. The same class also has a private sent(from, text). It takes NetworkRegistry.SENT from index from onward, keeps the delivered messages whose toString contains the text, and returns those strings. JuggernautTest and RocketTest carry the same two helpers word for word.

The root cause is that TestGame.reset() promises a fresh start but leaves the level's blocks alone and does not fix the camera. So each suite patches it locally. That is three copies of one workaround, and a new suite only gets a clean start if someone remembers to copy it. Tests such as headroomDurationCooldownJumpAndDamageReduction place stone with "setblock 0 2 0 stone", which is exactly the kind of leftover the clearing guards against.

I could pull fresh() into a shared test utility and keep reset() as it is. But that leaves two entry points, and calling the wrong one fails in confusing ways. It is cleaner for TestGame.reset() to restore first person and clear the area itself, so every caller gets the same guarantee. TestGame already imports CameraType, BlockPos and Blocks, which suits doing the work there. Likewise, sent() belongs on TestGame as a public static next to the other harness calls, and the three private copies go away. Each call site in the tests becomes TestGame.sent(sent, ...) with the same arguments.

Some edge cases need care. The cleared box has to cover at least what the suites use. Zombies are summoned at z 3 and 8, and after the finisher they are expected past z 10 and thrown past z 8. Before shrinking the box below z 15, I would check where mobs and rockets land. Clearing must happen after the player is placed and before any test setblock, so a test's own blocks survive. The armor test notes that the client's mirror of an earlier form takes 40 ticks to retract because a relog keeps the client level. Reset therefore does not rebuild the client level, and the clearing has to work on the level the tests read through game.level. The TestGame changes also add a per-test listen() registry that reset removes. If it lands with this work, reset must clear those listeners too, or one test's handlers will fire in the next.

Other things follow. The removed helpers leave unused imports for BlockPos and Blocks in all three suites, plus CameraType in RocketTest. TitanTest and JuggernautTest still import CameraType, so I need to check whether anything there still uses it. List may also become unused where sent() was its only user. Any other suites with the same copies should switch to the shared versions in the same pass.

The existing tests are the main check. They should still pass unchanged in assertions now that they call TestGame.reset() directly: the combo damage totals, the count of TitanImpactPayload messages, and the "Not enough space" headroom message. A useful extra test would place a block in the cleared area, call reset, and assert that the spot is air and the camera is first person. Running the suites in different orders would also catch any leftover dependence on an earlier test's blocks.